Several identifiers in the flow-setting screen and its sibling activities are misspelled: the dialog builders are called createFlowSetDalog and createJiaoZhunDalog, and similar typos appear elsewhere, such as updataView and requetPermission. They make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In FlowSettingActivity, onClick sends the R.id.FlowSetting click to createFlowSetDalog and the R.id.jiaozhun click to createJiaoZhunDalog. Both are private methods that build a SetFlowDialog or JiaoZhunDialog and size it from the default display. "Dalog" is just a typo for "Dialog". Because both methods are private, renaming them to createFlowSetDialog and createJiaoZhunDialog only touches the declarations and their call sites in onClick, and nothing outside the class can depend on the old names. The Javadoc above the calibration builder describes what it does and not its name, so it can stay as it is.

I'm doing this alongside the same kind of cleanup in the other activities: updataView becomes updateView, requetPermission becomes requestPermission, dividerItenDecoration becomes dividerItemDecoration, and mTatal becomes mTotal. In SplashActivity, a variable that holds a country code is renamed from language to country. None of these renames changes any logic. I still need to search the project, including layouts, for any remaining references to the old names. There's nothing new for a test to pin down; a clean compile and tapping both buttons to confirm the dialogs still open is enough.